When the events list is refreshed from the server and the response is malformed or reports an error, every stored event is wiped, so the screen comes back with no tabs at all. A good refresh should replace the stored events, and a failed one should leave the previous events in place. Reloading the screen also should not pile up tabs from earlier loads. While on this screen, every key press is swallowed, so volume and other hardware keys do nothing. Only Back should get special handling, sending the app to the home screen.

Right now doInBackground calls eventsDAOImplem.delete(eventDatabase) before it even tries parseJSONgetUserEvents. If the JSON throws a JSONException, or the error code is non-zero, the table is already empty, and the following loadEvents shows nothing. There is a subtler case too. The parser inserts each event into the database as soon as it builds it, so a failure partway through the results array leaves a partial set stored. Both problems come from the same cause: the destructive step happens before we know the parse has succeeded.

My plan is to build the events into a local list first. Only after the whole array has parsed do I delete the table and then insert and add each event in order. That keeps the existing guarantee that the list loadEvents reads back matches what was parsed. Any exception thrown while building the list now leaves the database untouched. An error response never reaches the delete at all. The call to delete in doInBackground goes away, and its comment has to describe the new behaviour. I am leaving events.clear() where it is. It still runs before the loop, so a mid-parse failure empties the in-memory list, and I should check that loadEvents refills it from the database afterwards.

In loadEvents, fragments are added to the existing adapter field, so each reload probably appends a second "all events" tab and more on top of the old ones. Creating a fresh ViewPagerAdapter from getSupportFragmentManager() at the start of the rebuild gives a clean set each time. I still need to check where else adapter is created or used, to make sure nothing depends on it surviving across reloads. Separately, onKeyDown returns true for every key. I will keep the Back case as it is and let every other key fall through to super.onKeyDown, and update the comment to match.

Tests should cover four cases. A response with a non-zero error leaves the stored events readable afterwards. A response that fails to parse partway, for example a result missing a required field, leaves the previous rows intact rather than a partial set. A successful response replaces the old rows instead of adding to them. Reloading twice yields the same tab count as reloading once. On the key side, Back still returns true and launches the home intent, while other keys get the default handling.